The incoming-call notification id (1001) and the in-call foreground notification id (1002) are hard-coded as bare numbers in several calling classes. If one copy drifts, a dismiss call silently misses its notification and a stale incoming-call alert stays on screen. The ids should be defined once and shared by every caller.

Right now CallManager dismisses the incoming-call notification with the literal 1001 in three places: when a call becomes ACTIVE, when it becomes ENDED, and in the timeout listener. The same literal also appears in PushBroadcastReceiver's answer and reject branches and in IncomingCallViewModel. CallForegroundService passes 1002 to startForeground in two places, and its comment depends on both calls sharing an id. Nothing ties these numbers to where the notification is actually posted, probably inside the notifications package's NotificationManager. A typo in any one copy would compile cleanly and fail quietly.

I'll keep the ids as named constants on the concrete NotificationManager, INCOMING_CALL_NOTIFICATION_ID and IN_CALL_NOTIFICATION_ID. The posting code lives there, so that is the natural owner, and callers can import it next to INotificationManager. Putting the ids on the interface would also work, but the ids are an implementation detail of how notifications are posted. Each 1001 and 1002 gets swapped for its constant, and the values stay the same, so behaviour doesn't change. The posting side still needs a check that it uses these constants too. A test should confirm that the ACTIVE, ENDED and timeout paths dismiss the same id the incoming-call notification is posted with.